The "词库" (word lists) menu item only shows a "尚未完成" toast, so there is no way to learn from word lists. Users should be able to add their own list files, pick a built-in list ("基础词汇"), and keep a word book. Where they left each list, the learning position and options, and words they have edited should all survive a restart. Reading a built-in list from the app's raw resources still fails outright. Without all this, the learning part of the dictionary cannot be used.

Right now `onOptionsItemSelected` maps "词典", "课件" and "设置" to pages, and every other title falls into an `else` branch that toasts "尚未完成". "词库" is one of those titles. I give it its own branch that calls `controller.showSection(controller.createWordListsPage())`. I also drop the `else` branch. With no other branch left unbuilt, the placeholder toast has no purpose. `gradeCodes` and `gradeStr` are empty arrays, so there are no built-in lists. `getResourceStream` is still `TODO("issue 8")`, so anything that asks for a raw resource crashes.

For the built-in list I set `gradeCodes` to `intArrayOf(1)` and `gradeStr` to `arrayOf("基础词汇")`. The lists page builds rows named "g<code>" and opens them as "res:g1", so `getResourceStream` has to resolve a name like "/raw/g1". I do that through `resources.getIdentifier` on "<package>:raw/g1" and `openRawResource`. This is simpler than keeping a lookup table from names to R ids, and it keeps working as more grades are added. One edge case: an unknown name makes `getIdentifier` return 0, and `openRawResource` then throws. That only happens if a code has no matching resource, so the two arrays and the raw folder must stay in step.

Persistence is most of the work. `stringSettings` gains `::wordList`. `intSettings` gains the learning state kept on `WordPageController`: `pageType`, `wordIndex`, `groupCount`, `cursorPos2`, `markIndex`, `lastCount`, `offsetIndex`, `fontSize`, `colorIndex`, `selectedIndex2`, `autoAdvance`, plus `::currentIndex`. That way reopening the app resumes the same list at the same spot.

Some state does not fit the flat properties, so it is saved by hand. `recordList` (the added list paths) goes out as a JSON array. `places`, a new map from list name to `PageInfo`, goes out as a JSON object of fixed nine-element arrays. On load I read those arrays back in the same order, with `kind` converted back to a byte. The word book's path goes under "wordBook". If it is empty I install a fresh `PageState`; otherwise I call `readWordBook`. On save, when `controller.listChanged` is set and the book has a path, I write its items one per line and clear the flag. This avoids rewriting the file on every save.

`readWordBook` opens the file through `FileStore`. It reads it with `TextReader` and runs each line through `WordPageController.normalizeWord`. It keeps the non-empty results and sets `position` to the item count. If the file cannot be opened, the book stays empty but keeps its path. Edited words live in "edited.txt" under `jybDir`, in the form word[]explanation|tip. The word page now shows these entries and offers an edit button, so I load them into `WordPageController.editedWords` at startup. Lines without "[]" are skipped. The explanation runs up to the first '|'. The tip is whatever follows a '|', or empty. I clear the map and `recordList` before loading so that a reload (for example after a restore) does not duplicate entries.

A test should add a list through the directory picker in mode 6 and open it. It should check that the learning page shows the first word, that swiping moves between words, and that changing the learn mode rebuilds the page. It should grade words and check the tallies and marks. After saving and reloading settings, it should find `recordList`, `places`, the word index and an edited word restored. Reading a word book should keep only normalized, non-empty words. The built-in row should open without hitting the old TODO.